Today a hub can only be created from the dashboard editor. It should also be possible to make one straight from the home screen. From there, the user names the hub, picks categories and creates it. The new hub should then show up as a row of its catalogs on the current screen, after the rows already there, without a trip to the editor. Once it is created, the user should be offered the chance to upload tile images for it from a phone, and be able to skip that step.

Right now hub creation lives in DashboardViewModel.createHubRow, which builds the HubRowEntity and its HubRowItemEntity list inline and inserts them. Home can't reuse that without duplicating it. So I'm pulling the save into a shared AddonDao.saveNewHubRow that takes title, shape, tab, order and catalogs and returns the HubRowWithItems. Both view models then call it. On home, HomeViewModel.createHub has to work out the position itself. It takes the highest order among catalogs and hub rows shown on the current tab, or -1 if there are none, and places the new hub after that. The returned hub goes onto mixedRows so it appears right away, and its items go to the caller so the upload dialog can follow.

The upload dialog currently runs its own NanoHTTPD and guesses the local address. I'm moving it onto the remote-input LanServer and showing the URL only once serverUrl emits, with a "Starting the upload server…" text until then. That lets it start cleanly in a test.

The test drives the whole flow. It clicks New Hub, types "Picks" into the text field, opens Add categories, toggles the one catalog, presses Done, then Create. It waits for "Upload hub images" and dismisses that with Done. It then checks that "Picks" and "Popular" are on screen and that the stored hub holds exactly one item, "cfg". A dialog with a text field makes Robolectric loop when the window is wider than 320dp, so the test pins the w320dp-h1200dp qualifier and notes why.